The rail content adapter no longer builds against the reworked shared helpers. Device checks, rail-type predicates, the default image shape for a rail type and the grid-rule lookup have all been reshaped elsewhere in the project, and the adapter still calls them the old way. Neighbouring view holders are being moved to the new forms. The adapter should follow them so the module compiles again. Rails, grids, image shapes, tablet detection and view-holder selection must behave exactly as they do now. This is a migration to keep the build green, not a feature change.

Today the adapter reads `deviceInfo.isTablet` as a property in its init block, after injection. In `onCreateViewHolder` it uses `railInfo.type.getImageShape()` as the fallback image shape. It tests the simple rail kinds with calls such as `isSimpleHorizontalItemRail()`, `isSimpleVerticalPosterRail()` and `isSimpleVerticalThumbnailRail()`. The grid size comes from a top-level `getItem(railInfo.gridLayoutRules, adapter.itemCount, position)`. The helper surface under these calls has changed shape. The sibling view holders now call `deviceInfo.isTablet()` as a function, `resources.isTabletLandscape()`, `session.isAll` as a property and `rail.getLabelText()` as an extension. The adapter has to follow the same conventions or it won't compile.

So the work is mostly mechanical. `isTablet = deviceInfo.isTablet()` replaces the property read. I keep it in the init block, because the existing comment says deviceInfo is only available after injection. The three rail-type predicates become property reads, both in the view-holder `when` and in `ImageShape.isColumnLayoutBasedItem`. The grid lookup becomes `railInfo.gridLayoutRules.getItem(adapter.itemCount, position)`, still followed by `mapWith(isTabletLandscape)`. The extension import of `getItem` stays; the top-level form goes.

The fallback image shape is the one place where I don't just flip call syntax. The `getImageShape` extension import goes away and the fallback becomes `Util.getImageShapeFor(railInfo.type)`. I could have kept a local extension on `RailType` that delegates. But that duplicates a mapping that probably now lives in one shared utility, and a second copy could drift. Calling the utility directly keeps one source of truth. I still need to check that `getImageShapeFor` returns the same shape for every rail type the old extension handled. The enhanced and large cases are decided earlier in that `when`, so only the `else` branch depends on it.

I'm also importing `SimpleHorizontalRailItemViewHolder` and `SimpleVerticalGridRailItemViewHolder` from the browse adapter's viewHolder package. The create helpers for simple horizontal and vertical items probably build these. They may have moved package, or have only just become reachable under that path. That needs a look so there is no stale or duplicate import of the same names from somewhere else.

The order of the `when` branches matters, and nothing about it should change. The comments say the first matching branch wins. Enhanced grid view types are checked first. The phone `VERTICAL_LIST` branch comes before the simple rail predicates. Launcher, live and meeting items follow. Because the predicates become properties, someone could misread one as a field that is set once. I need to check that they are computed from the rail type and not cached state. Otherwise a reused `RailType` value could answer wrongly. The column-layout check has the same dependency: simple vertical poster and thumbnail rails are always column based, while other rails are column based only for the three enhanced shapes.

A test should fix the outward behaviour rather than the call syntax. For a representative set of rail types, the fallback image shape should match the previous mapping. A simple horizontal rail should get the simple horizontal holder. Simple poster and thumbnail rails should get their vertical holders and count as column-based. A phone `VERTICAL_LIST` should still get the enhanced small holder, or the meeting variant for meeting view types. The grid type should vary with item count and position in the same way as before, on both tablet landscape and other layouts. `isTablet` should reflect the injected device info, read after injection.